The touchscreen driver and other input devices post mouse and keyboard events using bare integer action codes like 1, 2 and 5. Readers cannot tell what each event means without checking the event classes or relying on comments. Each call should state its action by name.

In LM8300 the touch handler calls BmgMouseEvent.create with literal action codes. It passes 1 when it posts a move because there is no pointer, and 2 on the first press. It passes 5 for the release at fLastDpl when calibration is set and the screen is pressed. BmgSoftCursor only explains these numbers in a comment ("2: button down, 5: button up"), which tells me the meaning lives in no single place. I will use the named constants on the event classes: ACTION_MOVE, ACTION_BUTTON1_PRESSED and ACTION_BUTTON1_RELEASED for mice, and ACTION_PRESSED, ACTION_RELEASED and ACTION_CHARACTER for keys. I still need to confirm their values match 1, 2, 5 and 1, 2, 3 exactly.

Behaviour must not change, so the only risk is a mismatched value. For consistency I will also update the other call sites that use literals: TouchscreenDevice, BmgSoftCursor, CanvasAdapter, both TTY classes and Gkeyb. A test should check that each constant equals the literal it replaces, so the event streams stay identical.